The notification parsing code returns its results through `s_2` from the `Oz` package, a type whose name says nothing, and builds them with an equally unclear `q` factory. Callers and `NotificationContentMapper` implementations should use RxJava 3's `Single` instead, so the async contract is readable and works with standard operators. The flight-building code also needs to match the current `FlightId` constructor.

Right now `FlightDataParser.parseFlightKey` wraps `parseFlight` in `s_2.q { ... }` and returns `s_2<FlightId>`. I read `q` as a lazy, callable-style factory, since the comment in `getFlightFromNotification` sets the missing-"flight" throw apart from errors raised "inside s_2.q". The clear replacement is `Single.fromCallable`. It defers the parse and sends any exception from `parseFlight` down as `onError`, which probably keeps parse failures such as `InvalidFlightData` inside the stream. I keep the eager throw for a missing "flight" key exactly as it is and only update the comment to name `Single.fromCallable`. Moving that check into the callable would quietly change what callers get back.

Because `NotificationContentMapper.map` returns the same type, the interface and its implementations, like `FallbackNotificationMapper`, have to switch together. So do any other consumers of these methods, which I still need to look through. `FlightId` now takes `flightDate` rather than `date`, so I rename that named argument. Tests should check three things: a malformed key gives an error emission, not a throw at call time. A missing "flight" key throws synchronously. A valid key produces a `FlightId` whose `flightDate` is set.